The screen tests currently press buttons by calling performClick on views directly, and they press Compose items through a semantics click helper. Neither path resembles a real finger. A button that is hidden, covered by another view, zero-sized, or laid out off screen would still pass. The tests should instead touch each control the way a user does, at a point on a screen of realistic size. A control the user cannot actually reach should then fail the test. This matters most for the app feedback form, which mixes classic views with a Compose trip list.

Today the app feedback form test drives the flow by calling performClick on the subject selector, on the second subject option, on the trip selector, on the add-comment button and on the send button. For the trip row inside SelectATripActivity it calls Composed.click on the SemanticsNode it finds by its "1 George St, Sydney" label. performClick runs the click listener regardless of where the view sits or whether anything is drawn over it. The semantics click probably invokes the node's action directly. So the test proves the listeners work, not that a user could reach the controls.

I want each press to go through touch dispatch. That means working out where the target is on screen and sending a down/up pair there, so that hit-testing decides which view receives it. The HelpAndLegalPagesTest and WhatsNewScreenTest cases get the same treatment. A single static tap in trips.Finger serves them all. I use one overload for a View. The other takes a root view plus a SemanticsNode, and for it I pass select.getWindow().getDecorView(), so the touch enters at the top of the window and reaches the Compose content the same way a real one would. Keeping Composed.clickableWith to locate the node is fine, because only the act of pressing changes.

Touch at coordinates only means something if the screen has a real size. Robolectric's default display may not match a phone, so each test class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). With that, layouts measure against a phone-shaped window and controls near the bottom, like the send button, are probably inside the bounds. If a control does fall outside, or sits under the subject dropdown, the tap should miss and the test should fail. That outcome is what I want. The existing Looper idles and the await calls stay where they are, because a tap still posts work to the main looper.

The assertions stay as they are: the picker intent names SelectATripActivity, select finishes after the trip tap, the form finishes after send, and the result is RESULT_OK. Those outcomes now show that the real touch path works. The Finger helper itself still needs a look to make sure it only counts a tap as landing when the target, not some other view, receives it.